The trip details screen offers no way for other code to reach the map it displays while the map is showing. The route details screen has the same gap. Callers need a reference to that map view so they can work with it directly.

TripDetailsScreen is a ViperFragment. It tracks whether the map is up only through the `isShowingMap` MutableState flag, and it holds no reference to the map view. Code outside the composable, such as the view model or presenter layer, which probably sits on the Java side given the `@JvmField` usage, has no handle for moving the camera, adding markers or similar work. RouteDetailsScreen needs the same thing, so I'm adding a matching field there.

I'll add a nullable, mutable `mapView` of type `BaseMapView`, exposed with `@JvmField` to match the existing fields. It is a plain var rather than a MutableState because nothing should recompose when the reference changes; it is only a handle. It has to be null whenever no map is shown. Whatever creates the map in `Content` still needs a look to make sure it sets the field on creation and clears it on disposal, so the view is not leaked across fragment view recreation. A test should pin down that the field is null before the map appears and again after it is hidden or the view is destroyed.